The settings switch row stores its row modifier as an opaque type, `k1.r_2`, whose name says nothing about what it is. I want the field and both constructors of `SwitchRowContent` to use the real Compose `Modifier` type, consistent with the rest of the UI code. Readers should see at a glance that this is a layout modifier, and callers should pass a proper `Modifier` without guessing.

`SwitchRowContent` has two constructors. One takes callback, callback, modifier and sets `caseIndex` to 0. The other takes callback, modifier, callback and sets `caseIndex` to 1. Both accept `rowState` as `k1.r_2` and store it in a public final field of that type. The comment and the argument order say this value is a modifier, but the type name hides that. The same opaque type appears across the app in fields, constructors and locals that hold modifiers. That makes the code hard to follow and makes it easy to mix values up.

I'm changing the import to `androidx.compose.ui.Modifier` and retyping the field and both constructor parameters. I'm leaving the names and argument order alone, because that order is what selects `caseIndex`. The same retyping has to happen consistently in the other composable classes and call sites that pass modifiers around. Otherwise one side would no longer compile. Values that come from `k1.o_2.a` and helpers like `v.c_2.A` probably still need a look to confirm they produce a `Modifier`. A test should check that each constructor still sets its `caseIndex` and stores `rowState` unchanged.